The repository code refers to map components and the Lucy environment through the opaque types `com.luciad.lucy.map.l` and `com.luciad.lucy.d`. Their methods are just as unclear (`dAh`, `fJB`, `dOY`, `dlJ`). That makes the map bookkeeping hard to read and to keep right. The code should use the public map-component and environment interfaces and their named accessors, with the same behaviour as now.

Right now `RepositoryState` keeps a list of map components that it types as `com.luciad.lucy.map.l`. `getMapComponent` casts each list entry to that type, and `contains`, `add` and `remove` all take it as their parameter. The same opaque type appears in `RepositoryEvent`, `RepositoryNodeItem`, `VmapRepositoryHandler`, `SelectionAwarePopupAddOn` and the Bing branding listener. `RepositoryNodeItem`, `SelectionAwarePopupAddOn` and the Bing branding listener also call unclear methods on it. The fix is to write the public `ILcyMapComponent` interface wherever that type appears. In `RepositoryState` this changes only the signature and the cast. The add logic still skips duplicates, removal still only acts when the component is present, and an out-of-range index still throws.

I'm not adding an adapter or a wrapper, because the methods map one to one. `dAh` becomes `getMainView`, `fJB` becomes `getMainGXYView`, `dOY` becomes `getCenterPanel`, and `dlJ` on the environment becomes `getApplicationPaneFactory` on `ILcyLucyEnv`. Callers that pass components into these signatures need a check that they pass the interface type, or the build breaks. Other unclear calls such as `dfR()`, `cV` and `Gx()` stay as they are for now. Tests should confirm two things about `RepositoryState`: adding the same component twice gives a count of one, and a single removal clears it. They should also check that `RepositoryEvent` returns the component it was given.